The custom list and letter-index views still log through the old com.jalladex.util.Logger. The project's logging helper is now com.jalladex.utils.LogUtil, so these views should log through it. Their debug output should then follow the same path as the rest of the app.

CustomLetterView imports com.jalladex.util.Logger and calls Logger.log("snow", ...) just before its drawing loop to print the view width and getHeight(). It then draws each group letter at (i+1)*per_height. The sibling views CustomExpandable and CustomExpandableListView use the same old logger, so I am moving all of them to LogUtil. I swap the import and call LogUtil.logDebug with the same tag and message text. I keep the call as a debug-level log rather than dropping it, because it sits inside onDraw and should not be louder than debug.

Nothing about drawing changes. The per_height calculation, the baselines and the text positions all stay as they are. Other callers of Logger elsewhere in the project probably need the same edit, and that still needs a look. A build with no remaining references to com.jalladex.util.Logger is the real check. A test only needs to confirm the letters draw as before.